The fragment code carries compiler and lint noise. There are casts that do nothing, such as wrapping findViewById results in Button only to set a click listener, or casting an int division to int. It also boxes job markers by hand with Byte.valueOf before adding them to, or removing them from, the pending-work collections, and it imports a class it no longer needs. The same patterns recur in the outputs, doors and troubles screens. Tidy these so the code reads cleanly and warnings point at real problems. Screen behaviour must not change: sorting, job tracking and row sizing work as they do now.

In this fragment, the sort panel's buttons are wired by casting each findViewById result to Button and then calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. With the generic findViewById, the result can be used directly. Once those casts are gone, the Button import has no other use in the file, so it goes too. The minimum row height is computed as (int) (dm.densityDpi / 7). densityDpi is already an int and the division is integer division, so that cast is redundant as well. The 44 floor after it stays exactly as it is.

The job markers are the part that needs care. scheduleLoad and scheduleShownZonesRefresh add Byte.valueOf(JOB_LOAD_ZONES) and Byte.valueOf(JOB_REFRESH_SHOWN_ZONES) to zonesAdapter.pending, and the two task methods remove them when they finish. If those constants are byte primitives, which is probably the case, autoboxing gives the same cached Byte, and the explicit valueOf is just noise. For add that holds whatever the collection is. For remove, I still need to check the declared type of pending, and of pendingOps and pendingTasks in the sibling adapters. If any of them is a List, passing a primitive byte makes the compiler choose remove(int index) through widening, rather than remove(Object), and the marker would no longer be cleared. If they are Sets or other non-indexed collections, only remove(Object) exists and the change is purely cosmetic. I also need to confirm that the constants are not Strings, since Byte.valueOf(String) exists too.

I prefer dropping the casts and the boxing outright over suppressing the warnings. Suppression would leave the clutter in place and would hide real unchecked or redundant-cast findings later. The same pass goes through the sibling screens so they stay consistent. Raw Iterator and ArrayList uses there gain their element types, which lets the (Door) and (Output) casts on next() go away. Redundant casts on views inflated in onCreateView are removed, as are the explicit Byte.valueOf calls on their pending markers. The doors page calculation loses its (int) cast on an integer division in the same way.

Edge cases are few but matter. A marker that fails to come off the pending collection would block every later timer-driven refresh or load. The comment in scheduleShownZonesRefresh already notes that the marker goes in before submit for this reason. On the sizing side, a density of 160 must still give 44, because 160 / 7 is 22, and 480 must still give 68, matching the comment.

A test should pin down that after loadZonesTask and refreshShownZones run, their markers are absent from pending. It should also check that scheduling after a finished job queues new work again. A small check on the height rule, confirming 480 dpi gives 68 and low densities floor at 44, would guard the sizing. Tapping each sort button should still call its sort method, and Cancel should still hide the panel.